The about-screen test checks the toolbar title against a raw numeric string resource id, so a reader cannot tell what the screen actually says. It also never checks that the page links work. The test should assert the words a user sees, such as the title "About the platform". It should also confirm that tapping a named page like "Privacy policy" opens that page's address.

Right now the test in AboutUsNewActivityTest builds the activity, reads the subtitle version and the action bar title, and compares the title to activity.getString(2131886144). That number is opaque. The test passes whatever the resource holds, so it pins nothing a user would notice. It also checks none of the links the screen offers. The neighbouring tests are moving toward finding views by what they read rather than by ids, through a shared ScreenWords helper. The helper walks the shown views and matches text or hint, and it fails with a message when nothing matches. Using it here keeps the suite consistent, a renamed id no longer breaks the test, and a reworded label shows up as a readable failure.

I will assert the literal title "About the platform". I will also find "Privacy policy" by its word, click it, and read the next started activity from Robolectric's shadowOf. Its "extra.url" extra should be the privacy address. That needs the static shadowOf import and the ScreenWords import.

The helper only matches shown views. If the link sits in a collapsed or invisible section, the lookup fails, which is the point of the check. The class comment should also mention that the numeric ids cover strings as well as views.